The DAO layer has no single name for "act on the rows that match a sample object." Reads and deletes say "by example." Conditional updates are sometimes `updateByExample` and sometimes a bare three-argument `update(fields, where, connection)`. That bare `update` reads like an ordinary entity update, which makes it easy to misread how many rows a call touches, for example in the mail processor's signature, body and retry-counter writes. I want one consistent, self-explanatory naming for find, delete and update by template across every DAO, so intent is clear at each call site. Behaviour must stay exactly the same.

Today this mail processor extends `BaseDao<Email>` and uses the template-based operations under mixed names. `deleteMail` clears recipients, parts and finally the email row with `deleteByExample`. It throws a `ServiceException` when the last count is not 1. The org-wide purge and the part lookup during processing use `findByExample`. The signature write on an `EmailPart`, the root-body and signed-flag write on the email, and the failure-counter bump in the retry path all call a plain `update(set, where, connection)`. In other DAOs the same operation is spelled `updateByExample`. So one concept has two names, and one of those names hides that it is a conditional multi-row update.

The fix is to give the three operations a shared vocabulary: find, delete and update "matching" a template. I'm choosing a rename over adding aliases next to the old names. Aliases would keep both spellings alive, and the ambiguity of the bare `update` overload is exactly what I want gone. The cost is touching every subclass and caller in one go. Among them are `GenericUserGroupDao`, `GlobLoginSettingDao`, `PersonDataChoiceDao`, `UserIdOtpDao` and `UserStatusShadowDao`, and probably more that still need a look. The base class itself must expose the new names. While I'm in `GenericUserGroupDao`, the nested `UserRoleDao` and `ExtUserGroupDao2` constructions move to the `(requestContext, daoConfig)` form. That matches how this class already builds `EmailPartDao`.

Semantics must not drift. The comments here depend on update-by-template writing only the fields set on the value object: "Only the root body, the signed flag and the failure count are written." The where-object must still restrict by id. The signature update keys on `wherePart.setId`, and the retry path keys on `setId4` of the email id. The `this.update` call in the retry catch block is easy to miss, because it is qualified with `this`. Its outcome matters: a failure there leads to the email being deleted. I also keep the exact-one check after the email delete. I keep the `connection.commit()` placement and the license step that follows the row update unchanged.

One edge case: a template with no fields set matches every row, for delete as well as update. The rename doesn't change that. Still, it's worth confirming the base implementation behaves identically under the new names, so no call site silently broadens. The returned counts must also still be row counts, since `deleteMail` and the logging rely on them.

Tests should pin the unchanged behaviour. Deleting a mail removes its recipients, its parts and exactly one email row. Lookup by org returns only that org's emails. Updating by template touches only the set columns of the row with the given id, and leaves other queued values intact. The retry path increments `failureCount` on the right row. Compilation across all DAO subclasses confirms no old name remains.